BrushTool is currently typed as a generic drawing tool. It is really a stroke renderer, since its addPoint, beginStroke and addSegment calls build one stroke. It should be treated as a stroke renderer so code that works with stroke renderers can use it directly, with no extra wrapper.

BrushTool now extends DrawingTool. Its class comment describes a three-step stroke lifecycle: addPoint creates the renderer and starts the stroke, beginStroke extends it, and addSegment finishes it. That is the contract of a stroke renderer, not of a general tool, so the parent type is the wrong abstraction. I'm changing the superclass to app.brush.StrokeRenderer and dropping the DrawingTool import. The fully qualified name in the extends clause is a little unusual; an import would also work, but either way nothing else in this file has to change. I'm keeping the public fields brushProvider, bitmapPool and drawing as they are.

I still need to check a few things. First, that StrokeRenderer declares methods BrushTool already overrides, with matching signatures. Second, any callers that pass BrushTool where a DrawingTool is expected, since those probably break now. Third, where BrushTool is registered as a tool. A test should confirm a BrushTool goes through addPoint, beginStroke and addSegment as a StrokeRenderer. It should also confirm that beginStroke or addSegment without a prior addPoint still behaves as before, because the renderer is null between strokes.